Users need a screen for writing a new message-board post: a subject, the text, attached files, and then a choice of who may see it. The layout for this screen exists, but inflating it through data binding currently fails because the app's binding mapper does not know the layout. Registering it would let the post screen open.

DataBinderMapperImpl holds a LAYOUTS table. Each row pairs a layout resource id with its tag name and a factory for its binding implementation. The table covers activity_main, activity_welcome, fragment_login, fragment_logout, progressbar_horizontal and a few others. The new post fragment calls DataBindingUtil.inflate with R.layout.fragment_dialog_message_post. The mapper is probably what resolves that id, so with no row for the layout the inflate cannot produce a FragmentDialogMessagePostBinding and the fragment has no views to work with.

The fix is to add one row, plus the import for the Impl class. I keep the row in alphabetical order between activity_welcome and fragment_login, matching the rest of the table. The tag string must match the layout's tag exactly, or lookup by tag probably fails.

The abstract FragmentDialogMessagePostBinding exists with its twenty view fields. Its Impl class still needs writing. The Impl's constructor has to fit the Factory signature the other Impl classes use and fill those fields in the right order.

A test should inflate the layout through DataBindingUtil, check that it returns a non-null binding of the right type, and check that fields such as tvNext and edSubject are set.